The dependency-injection adapter for Localizer (and similar adapters such as those for GameHost, HttpDownloader and DownloadService) does not compile. Assigning the result of linker.requestBinding to the typed binding fields breaks the build. That blocks the player module and its new tests. The adapters should compile and keep wiring the same dependencies as before.

In attach, Localizer$$InjectAdapter stores the result of linker.requestBinding straight into its fields resolver, mapper and log. Those fields are probably declared as Binding<FileHandleResolver>, Binding<ObjectMapper> and Binding<ILog>. requestBinding probably hands back a wildcard Binding<?>, and Java won't narrow that implicitly, so each assignment is a compile error. The same pattern sits in the GameHost, HttpDownloader and DownloadService adapters, so I'll fix them all alike.

One option is to widen the fields to Binding<?>. Then every get() in the injection code would return Object and need its own cast. Instead I'll keep the typed fields and cast once in attach with (Binding<FileHandleResolver>) and the others. The cast is unchecked, and the compiler will probably warn about it; I may add @SuppressWarnings("unchecked") on attach. The simple names FileHandleResolver, ObjectMapper and ILog need imports in this file, which still needs a look. The string keys must match the casted types, because a mismatch would only show as a ClassCastException at get(). A test that builds a Localizer through the object graph would pin that down. LocalizerTest only constructs Localizer directly.